The step helpers in our Robolectric acceptance tests do not act the way a user does. They call performClick on views that the test builds itself, often by asking a list adapter for a fresh row that is not the row on screen. They also do not always let the main looper run after a tap. As a result, a test can pass or fail for reasons that have nothing to do with what a user would see. Every tap in the service steps, such as turning a service on, going back, searching, or tapping a list row, should hit the row the list actually shows and settle the app afterwards.

Today the service steps reach views in ways a user cannot. `first` gets a row by calling `list.getAdapter().getView(index, null, list)`, which inflates a detached copy of the row instead of returning the child the ListView is displaying. `tap` does the same, then either calls `performItemClick` on that copy or calls `performClick` on its clickable descendant. The other taps (the on/off toggle loop, the back button, the search box, the search icon) are bare `performClick` calls. Only the back button is followed by an idle, so any work the other clicks post runs only when some later step happens to idle.

The companion user steps are moving to shared helpers: `tap` for a view, `tapRow` for an item click on a list, and `shownRow` for the row the list really shows. I'll route everything here through those helpers rather than fix each call site on its own. That way "tap" means the same thing across both step classes. There are two cases in `tap(ListView, String)`. If the list has an item click listener, it goes through `tapRow` at index i. If not, I tap the clickable view inside the shown row. `first` returns the shown row too, so the toggle loop's background check reads the live view's state. On header offsets: the speaker `row` helper adds `getHeaderViewsCount()` itself, so whether `index` here already counts headers probably needs a look.

A risk is that `shownRow` may need the list laid out, with the row in the visible range. The AddMoreServices list and the search results are probably short, but a long list could need scrolling. Tests should pin down a few behaviours. A service toggled on through the visible row should show the open alarm icon and add a menu entry. Search should bring up results without any extra manual idling. Tapping a listed row should open the same page it would for a user.